Callers across the app, including CheckpointAdapter's icon and game-name checks, test string emptiness through StringUtil2 in comm_dealer's util package. The wanted outcome is that every such check goes through the comm_dealer StringUtil helper instead. The visible behaviour must not change: empty icons are still not loaded, and empty names still clear or keep their text.

In CheckpointAdapter the view holder guards two things with StringUtil2.isNotEmpty. One is commenEntity.icon, so that Uri.parse never gets null and an empty icon gets setImageURI with a null Uri. The other is commenEntity.game, where an empty name sets the text to "". The same StringUtil2 import and call appear in ApiRequests, SignBannerAdapter, NanfengPrizeDialog, TaskPassDialog, FinishAdapter, SignTicketAdapter, AsoIconService, InvitePollAdapter, TaskCplGameInfoDialog and ShanhuListActivity. Other files probably need the same edit too. A leftover reference to StringUtil2 should be searched for.

I am swapping the import and each call site for StringUtil.isNotEmpty rather than adding a local helper or wrapper. The method name and signature stay the same, so each edit is mechanical. What I still need to check is that StringUtil.isNotEmpty returns false for both null and "" exactly as StringUtil2 did. Whether whitespace-only strings count as empty also has to match. A test should pin down that null and empty icons skip loading and that a null or empty game name sets the text to "".